The slider value dialog and its neighbouring device classes use names that mislead readers. The dialog's constructor calls its listener argument "handler", though the class also has a real Handler field. The seek-bar callbacks take parameters called "arg0". The step buttons keep a throwaway progress variable. We want these names to say what they hold, with no change in behaviour, so the code is easier to maintain.

In SliderDialog the constructor takes a ValueListener named handler and assigns it to this.listener, while the next line sets this.handler to a new Handler. Two different things share the name "handler" within the same few lines, which invites a mistake. I am renaming the parameter to listener so it matches the field it fills. The onStartTrackingTouch and onStopTrackingTouch overrides take a SeekBar called arg0. I am renaming it to seekBar. That parameter then shadows the seekBar field inside those two methods. Neither body uses it: one sets changed = true and the other is empty. So nothing changes, but I should check that the part of onStartTrackingTouch not in front of me does not touch seekBar. In the decrement and increment paths, a local prog only carries valueToProgress(currentValue) into seekBar.setProgress, so I am folding it into a single call. The clamping to minValue and maxValue, updateLabels and scheduleNotify stay exactly as they are.

This is part of a wider naming cleanup. In SliderDevice the flags become editable and decimal in place of decimal and toggleable, row colours become barStartColor and barEndColor, and CameraDevice's handler2 becomes taskHandler. None of the dialog's public signatures change, so callers are unaffected. No new test is really needed. The existing behaviour is what to guard: the buttons clamp to the bounds, the seek-bar progress matches the value, and touching the bar sets changed.